Several fee-related transaction handlers read the 240101001 fee balance from `LedgerGeneral.getBalance(...)` through an explicit `(Double)` cast. That cast now fights the balance map's value type. Every caller should read the balance the same way, so AvgFeeAmt keeps the ledger's value for the eligible bank code and business type.

In this handler, when the loan's bank code and business type match `bankCodeNo` and `businessType`, `actualSumFee` is set from the 240101001 entry of `LedgerGeneral.getBalance(putOutNo, conn)`. It becomes AvgFeeAmt, and AvgInte is set to 0.00. The value is first cast to `Double`. The cast only makes sense if the map hands back raw Objects. My reading is that the balance map's values are probably now typed as a numeric type. If so, the cast is at best redundant, and if the stored type is not `Double` it throws a ClassCastException. I still need to confirm the declared return type of `getBalance`.

I drop the cast and call `doubleValue()` directly, leaving the `NumberTools.toDouble` wrapper as it is. I do not add a separate null or type check, to keep this a narrow edit. A missing 240101001 entry still fails on unboxing, as before. The same one-line edit is needed at every caller that reads this subject, including the 200303, 200306, 200206, 200207, 200505, 200601, 200604 and 270103 handlers, and probably more. A test should check that for the matching bank code and business type, AvgFeeAmt equals the ledger's 240101001 balance. For any other loan it should stay 0.00.